In the tests, signing in through the test support helper can leave an earlier user stored in the local database. A later sign-in, for example after account deletion, then sees stale data. Each test sign-in should start clean, the same way the real login page does.

The sign-in helper in MineSupport fetches an SMS code, logs in with it, and confirms against the first org. Then it calls UserSession.login(user) directly. The real login page probably removes the previously stored user before it saves the new one, but this helper skips that step. So a test that signs in twice, like the new account-deletion test that signs the same phone in again and expects a different unionId, can end up reading the old row from the user-info DAO.

I'll mirror the page. Through DatabaseHolder.database.getUserInfoDao() I keep calling queryUserInfo and deleteUserInfo until the query returns null, then log in. A loop is safer than a single delete because earlier tests may have left more than one row. I still need to check that DatabaseHolder is already initialised under Robolectric at this point. A test should show that a fresh sign-in after deletion yields a new unionId.